Several Robolectric test classes (NoticesTest, VipGiftsTest, AccountTest) each carry their own private copy of the same small helpers for getting an activity's root view and waiting for a view's text. The duplication should go. All of these tests should share one version, so a fix or behaviour change only has to be made once.

NoticesTest defines its own private root(Activity), which returns the window's decor view. It also defines waitText(root, id, expected), which polls through waitFor until text(root, id) equals the expected string. VipGiftsTest has the same root helper and a waitText that adds one twist: for id 0 it compares against toast() and not a view's text. AccountTest has root as well. All three extend AppTestBase, which already holds waitFor, text and toast. So the natural home is a protected static root and waitText on AppTestBase.

For the shared waitText I'm taking the VipGiftsTest version with the toast case. It is a superset, because NoticesTest never passes id 0, at least as far as I can tell, and I should confirm that before relying on it. Once the private copies are deleted, the existing calls resolve to the inherited methods with the same signatures. Imports of Callable, View or Activity in these test files may become unused and probably need a look. No new test is needed. The existing suites passing unchanged is the check.